The geo-IP result model and the external-address copy dialog have names ending in a bare "2" (GeoIpResponse2, CopyDialog2). Those names say nothing about what the classes are or how they differ from their siblings. Readers of the fragment, the fetcher, the callback and the tests have to guess. Give them descriptive names. Behaviour stays as it is.

ExternalInfoFragment keeps its cached lookup result in a protected GeoIpResponse2 field, and GeoLookupCallback assigns that field on success. Its showCopyDialog builds a CopyDialog2, which extends CopyDialog and runs over the external-address fields. The "2" suffix is the only thing telling the reader these are distinct, and it says nothing useful. I'm renaming the model to GeoIpResponse, since the creator class is already called GeoIpResponseCreator. The dialog becomes ExternalCopyDialog, because it differs from the base only in indexing the external list. I want a rename, not merging the dialog into CopyDialog: the subclass exists because reported positions index a different list, and folding it in would change behaviour.

Everything that names these types has to move together. That covers this fragment's imports, the geoData field and the dialog creation. It also covers GeoIpFetcher.fetchGeoIp, the TaskListener type argument in GeoLookupCallback, the creator's factories and doc comment, and the model's constructors. The model's CREATOR still points at a GeoIpResponse2Creator, so it must use GeoIpResponseCreator instead. The tests follow too: the model test becomes GeoIpResponseTest, and LibraryPartsTest casts to the new name. The Gson round trip and Parcel round trip should still pass unchanged, which pins down that nothing beyond the names moved. I should also search for any string or reflective references to the old names, probably none.